The Robolectric tests don't agree on which application they boot. Most use the default application from the manifest. One HomeActivity test and SudokuControlTest opt into a different app class. Each test that needs background work to finish synchronously wires up RxJava's io scheduler itself, then resets it afterwards. Tests should all start from the same application setup and use one shared way to run Rx work inline and restore it. That makes screen and service tests behave consistently and keeps the setup from drifting between tests.

Right now ActiveServiceTest runs under its default application, with only the active packages instrumented. In setUp it calls RxJavaPlugins.setIoSchedulerHandler to swap in Schedulers.trampoline(), so the service's first load finishes before the assertions run. tearDown calls RxJavaPlugins.reset(). EventScreensTest, SudokuRepositorySeasonTest and QuaneRioActivityTest copy the same two lines by hand. HomeActivityTest puts RestartedApp on a single method only, and SudokuControlTest boots App. Because of this, tests that touch ServiceLocator, KeyValueStore or the database may start from different global state depending on which application they got. I could copy the Rx lines once more, but that keeps the duplication and the chance that one test forgets to reset.

My plan is to set application = RestartedApp.class at class level next to the existing instrumentedPackages. The Rx wiring moves into ScreenTests.runRxInline() and ScreenTests.resetRx(), called from setUp and tearDown. The call order stays the same: Rx goes inline before service.init(store), so init still loads at once. The other test classes change the same way, and ScreenTests needs to exist with those two methods. resetRx has to fully undo runRxInline, or later tests in the same JVM pick up trampoline scheduling. A test worth keeping checks that the service's state right after init, under the fixed 2027-06-01 clock, is already loaded without idling any background thread.